Today there is no way to get the price display settings that apply to a particular contract. A caller holding an instrument cannot ask which configuration governs its security type, symbol and currency. It also cannot create that configuration when none exists yet. It is left to scan the list itself and fall back by hand. We want a lookup that picks the most specific matching settings, or creates the missing levels on request. We also want edits to be marked as changed so listeners show and keep them.

The list of price display configs holds entries keyed by security type, symbol and currency. It already stamps lastUpdate and calls notifyListeners in one place, and it builds a tree from its entries through getTree, with release presumably clearing the cached tree. Nothing resolves an Instrument2 to its entry, though. Callers such as a per-contract settings editor need that, and they need to write changes back so listeners redraw and persist. So I'm adding getFor(contract, create), a private find by exact key triple, and a public save that stamps the time and notifies.

For the key I turn a null sec type, symbol or currency into the empty string. The currency only counts when there is a symbol, since without one the entry is the security type's. Without create I fall back from the exact match to the type+symbol entry, then the type-only entry, and finally PriceDisplayConfig.ROOT, so callers never get null. With create I add the missing ancestors first (type, then type+symbol) and then the leaf, so the tree has parents to hang it under. Then I call release and getTree to rebuild. I'm using a linear scan rather than an index. The list is small, and an index would have to be kept in sync with every add and remove that ArrayList allows. One edge case: when the symbol is empty, the type+symbol key and the leaf key are both the type-only key, so the duplicate finds stop any double add.

Tests should check these things. A contract with no entries and create=false yields ROOT. Create=true adds exactly three entries for a full key, and only one when the symbol is empty. A second call returns the same instance without adding more. The fallback picks the type+symbol entry over the type entry. Finally, save notifies listeners.